The trash screen's fragment carries names that mislead readers. The view model field is called homeViewModel even though it holds a TrashViewModel, apparently left over from the home screen. The adapter's bulk-refresh method takes a parameter with a capitalised, misspelled name. The view holder keeps its item root view in a variable with a typo that also points at a card view. I want these names cleaned up to match what they actually hold, with no change in behaviour, so the trash code is easier to read and maintain.

In TrashFragment, the field typed TrashViewModel is named homeViewModel. It is assigned in onCreateView through ViewModelProviders.of(this).get(TrashViewModel.class). Anyone reading the fragment would expect it to relate to a home screen, so I rename it trashViewModel. I need to search the whole class for every other use of the old field name, since observers or loaders elsewhere in the fragment probably reference it. The field is private, so nothing outside the class can depend on it.

In the adapter, notifyAllDatas(List<DiaryTrash>, MyTrashRecyclerView) names its first parameter DiaryTrashs. That is capitalised like a type and badly pluralised, so I rename it diaryTrashes. The method keeps the same signature and still assigns the list to mDiaries before posting the notify to the RecyclerView. Callers pass the list by position, so they do not change. The view holder stores itemView.findViewById(R.id.main) in a local called cv_list_cardviwe. I rename it main to match the view id, because the misspelling and the "cardview" hint say nothing useful.

While renaming, I notice that the holder calls setOnClickListener(this) on that view twice. The second call is redundant. It is harmless because it sets the same listener again, but I leave it alone to keep this change a pure rename. The long-click listener is still registered once. No test needs new assertions, because behaviour does not change. What matters is that the project still compiles, and that tapping, long-pressing, restoring and deleting trash items work as before.